Our alert tests cover only a user whose team alerts exist before the app boots: after the boot broadcast, the poll runs, one notification appears, and tapping it opens the game. Nothing checks the other common path. A new user opens a live game, goes to its Alerts tab and turns on "Score change". That alert should start being polled right away, without restarting the app, and should notify the score-change event. I want a test that drives this through the game screen the way a user would, so a regression that delays polling until the next restart gets caught.

The existing boot test sends ACTION_BOOT_COMPLETED and idles the main looper. It then builds and starts AlertService from the intent of the alarm it waits for, and does the same for NotificationService. It waits until NotificationManager holds exactly one notification and checks its title and text joined with "|" against "Waves 58, Peaks 61|NBA Close game". Finally it opens the content intent's activity and checks the game id and the scores. Separately, the subscription setup subscribes to a team alert and calls AlertSyncService.startService. It then takes the next started service from the shadow app, builds the intent service, and runs onHandleIntent in the background.

The new scenario needs both halves of that machinery again: running the sync the app started, and running the poll and notification services from their alarms. I'll pull the poll-and-notify half into a helper that takes the expected "title|text" string and returns the shown Notification. The boot test can then keep its own content-intent and game-screen assertions. I'll split the sync-running half into a small helper of its own, and the subscription setup calls it right after startService. Copying these blocks into the new test would also work, but it would leave two versions of the same alarm and service plumbing to drift apart.

I'll drive the user path through the real UI and not call AlertManager directly, because the bug I care about lives in what the game screen triggers. The test opens a DefaultGameTabActivity through DefaultGameTabIntent for Sport.Y_NFL and "nfl.g.1", getting the SportFactory from FuelInjector. It finds the ViewPager in the decor view and waits until the adapter has more than one page, since tabs load asynchronously. It moves to the last page, because the Alerts tab comes last. It then waits for a GameAlertsComponent to appear and for its ListView to have children, and clicks the row showing "Score change". Each of these steps can lag, so each one is guarded with Screens.waitUntil and not assumed.

After the click, I wait until AlertManager.isAlertsEnabled() turns true. For a new user it should start out false, and this check confirms the toggle took hold before I go on. Leaving the tab is what syncs the alerts, as far as I can tell, so the test moves the pager back to page 0 and then runs the started sync. If leaving the tab started no sync, getNextStartedService would probably return nothing, and the test would fail right there, which is the failure I want to see.

No boot broadcast is sent in this test, so "without restart" is real. The poll helper waits for the alarm that starts AlertService, which means enabling the alert has to schedule that alarm on its own. The expected text is "Mariners 10, Forge 14|NFL Score change". The fake server data for "nfl.g.1", these team names and that event still need a look. So do Screens.find and Screens.clickRowShowing, which the test relies on already existing.

In short, the test should pin down that turning on one alert from the game's Alerts tab leads to exactly one notification with that title and text. No app restart may come between the two, and the poll alarm has to be set by the user's action alone. The boot test's assertions stay the same, only routed through the shared helper.